The legendary shield of beginning (hunter_guardian:leggendary_shield_of_beginning) has no check that it actually raises when a player uses it. We want it confirmed that right-clicking with it in the main hand leaves it held up like a shield. Otherwise a regression in its use behaviour could go unnoticed.

The items test class already drives the game through Main.start() and text commands such as "hold" and "use". The "use" command targets a block position, though, and a shield is used in the air rather than on a block. So I'd rather go straight to the player's interaction manager, field_71134_c. I call its func_187250_a with the player, the world, the main-hand stack from func_184614_ca and Hand.MAIN_HAND. That acts like an empty-air right-click. Then I assert func_184587_cr, which I read as "a hand is actively using an item". These names are unclear, so I still need to confirm each one does what I think. Hand has to be imported.

The point to pin down is that using the shield starts continuous use, not a one-shot action. I only check the state right after the click. I don't check blocking behaviour or how long the shield stays up. No item code changes for this, so it should pass on the current shield implementation. If it fails, that points to the shield's use handling, which I'd then need to look at.